In the podcast activity, some local names make the code harder to read than it should be. The share-text helper calls its track argument `playing`, though the method describes any track passed to it, not only the one playing now. The shoutcast metadata formatting keeps the system line separator in a constant named `CRLF`, which suggests a fixed carriage-return/line-feed pair that it is not. These names should say what the values are, so that readers are not misled. The generated strings and all other behaviour must stay exactly as they are now.

Right now `describeTrack` takes an `AudioItem` named `playing` and reads its title, album, artist, date and uri to build share text. If there is a non-empty title, it adds the uri to the title text. If not, it falls back to the uri alone when that is non-empty. The doc comment describes the argument as a track in general, and nothing in the method depends on the item being the one playing. So `playing` is just a misleading name. In the metadata branch, `System.getProperty("line.separator")` goes into a local `final String CRLF`. That separator depends on the platform, and on Android it is probably just a line feed. So the name describes something the value usually is not, and anyone reading it could think the output uses "\r\n".

I plan to rename the parameter to `track` and the constant to `lineSeparator`, and keep everything else the same. I am not going to swap the property lookup for a literal or change how the buffer is built, because that would change the output. The aim is readability only. The same kind of cleanup is happening in the related Podcast31800 activity (`maxAgeMillis`, `gettingTrackInfo`), and I want the naming to match across the two.

I need to check for collisions. In the metadata method, `track.title` already appears next to the constant, so a `track` is in scope there. `lineSeparator` must not shadow anything in that scope, and from the lines I can see it doesn't. In `describeTrack`, renaming the parameter to `track` could shadow a field called `track` if the class has one. I still need to check that, so that every reference inside the method still points to the parameter. Every use of `playing` in the method has to change, including the uri references in both branches. Callers pass the argument by position, so they don't need to change.

There is no change in behaviour, so tests should confirm that the output stays the same. For `describeTrack`, the share text should be unchanged for a track with a title plus metadata, for a track with no title but a uri, and for null. For the metadata formatting, the title should still be track title, two separators, then the description when one is present. The stats block should still be joined by the system separator.